The debug bottom sheets (location, logging, cache, connection, map) name their views inconsistently. Some fields use short type prefixes such as et, sc, b and btn. Others, such as pushMessagesClearButton, use descriptive names that end in the widget type. The shared cancel/apply button row is referenced one way in most sheets and another way in the map sheet. The cache listener's clear callback is also misnamed for what it does. This makes the code harder to read and to search. The wanted outcome is one descriptive naming scheme across these sheets, with no change in behaviour.

The location sheet fills its two coordinate fields, the active switch, the delay field and the cache-disable switch from its arguments. It wires a select-location button that launches AddressSearchActivity with the current point. It reads the same fields back on Apply and turns them into nullable values through toDoubleOrNull and toLongOrNull. All of this goes through view binding fields named etLatitude, etLongitude, scActive, etLocationDelay, scDisableCacheLocation and bSelectLocation. The shared buttons row is used as debugButtons.bCancel and debugButtons.bApply. The logging and cache sheets use the same style. The map sheet uses btnCancel and btnApply for what is probably the same included row, so that row's ids need a look to confirm which names it really has.

The problem is naming, not logic. The prefixes hide meaning: "sc" and "b" say little, and the cache sheet already mixes bTileClear with pushMessagesClearButton. I want every view named for its role followed by its kind: latitudeInput, activeSwitch, selectLocationButton, disableCacheLocationSwitch and so on. The shared row becomes cancelButton and saveButton. I choose "save" over "apply" because that reads better as a button label, even though the listener method stays onApply. In the cache listener, onClearImages is wired to pushMessagesClearButton, so the name contradicts the button. Renaming it to onClearNotifications makes the intent clear.

I rename the ids in the layouts themselves so the generated binding fields follow. I could instead keep the old ids and add local val aliases in each sheet, but that leaves two names for every view and the inconsistency stays in the layouts. Renaming at the source is the only approach that actually unifies the naming. Since view binding derives field names from ids, the layout ids probably need to be snake_case versions of the new names, for example latitude_input. I still need to check how these layouts write their ids today.

Several other places have to change too. Each layout behind these sheets needs new ids. The included buttons layout needs its ids changed, but the map sheet's btnCancel and btnApply cannot come from the same ids as bCancel and bApply, so that change alone does not fix every sheet and the map sheet's btn names need their own change. Every implementer of CacheDebugListener has to rename its override. Because the method is abstract, the compiler flags any implementer I miss. Any other code that finds these views by R.id, whether in tests or elsewhere, has to be searched for. ConnectionDebugDialog still uses tilServerUrl. I plan to leave it unless its layout ids change as well.

Behaviour must stay exactly the same, and some of it is easy to break while editing. In the location sheet, the active switch is set before its change listener is attached, so updateLocationFields is called directly. That ordering has to survive the edit. The dim-to-0.6 and restore-to-1 alpha must still apply to both coordinate inputs and the select button. The search screen should still get a point only when both coordinate fields are non-empty, with null for a coordinate that fails to parse. Sentinel handling is unchanged: -1.0 means latitude and longitude were not passed, and 0 means no delay was passed.

For tests, the main guard is the build, because a stale binding name will not compile. Beyond that, a UI test on the location sheet should check three things. First, an unchecked active argument leaves the inputs and the select button disabled at 0.6 alpha. Second, tapping save with "55.7" and an empty longitude delivers 55.7 and null to onApply. Third, cancel reaches onCancel. A matching check should confirm that the push-messages button in the cache sheet calls onClearNotifications.